The inline video binder for feed attachments still uses the qualified forms R.drawable and VideoFeedStoryInfo.Builder. Sibling video code, such as the inline video story attachment view and the full-screen player's suggestion handler, now names these classes in their flat dollar form with explicit imports. I want this binder to follow the same convention, so its import list shows exactly which resource groups and builder it depends on. Its behaviour must not change: the same shadow drawables and the same feed story info as today.

Right now the binder imports the whole com.facebook.R class and reaches into R.drawable for three shadow backgrounds. If the attachment is of the first style, it picks feed_video_grid_shadow_only_side when CallToActionUtil.hasSponsorshipImage is true and feed_photo_grid_shadow otherwise. In all other cases it picks feed_photo_grid_shadow_no_bottom. In prepare it builds feedStoryInfo through VideoFeedStoryInfo.Builder from playerParams.trackingCodes, with setSponsored(playerParams.isSponsored). Nothing is broken functionally. The problem is that these references are written differently from the other video files being brought into line. Those files import R$dimen, R$layout, R$id and similar, and they import VideoFeedStoryInfo$Builder directly.

I'll replace the R import with R$drawable and add an import for VideoFeedStoryInfo$Builder. Then I'll point the three drawable lookups and the builder construction at those names. The VideoFeedStoryInfo import has to stay, because the feedStoryInfo field is still typed as VideoFeedStoryInfo. I'm not touching the branching logic at all, so the conditions that choose each drawable stay the same.

The direction isn't uniform across the codebase. The transcoded animated-image binder moves AnimatedImagePlayButtonView$State back to AnimatedImagePlayButtonView.State. So I'll only change what this file actually uses and not treat it as a blanket rule. Other files that build VideoFeedStoryInfo or use R probably need the same look.

A test should check three things. Each of the three branches still sets the same background resource on the inline video player. The built feedStoryInfo still carries the tracking codes and the sponsored flag from playerParams. And the file compiles against the dollar-named classes.